The main activity's banner ad code uses unclear single-letter method names and a type called `c_2` that do not match the public Google Mobile Ads API. The code should use the SDK's documented request, load, pause, resume and destroy calls. That way it builds against the real library and the ad follows the activity lifecycle correctly.

Right now `onCreate` builds a request with `new c_2.a().a()` and hands it to `adView.a(adRequest)`. `onResume` calls `adView.a()` with no argument, `onPause` calls `adView.b()`, and `onDestroy` calls `adView.c()`. Going by where each call sits in the lifecycle, `a(request)` is load, bare `a()` is resume, `b()` is pause and `c()` is destroy. The overloaded `a` is easy to misread, and none of these names match the documented SDK. So I map them to `AdRequest.Builder().build()`, `loadAd`, `resume`, `pause` and `destroy`, and import `AdRequest` in place of `c_2`. I am not wrapping them in a helper. A straight rename keeps the behaviour identical and stays readable.

I keep the existing ordering and null guards as they are. Pause runs before `super.onPause()`, resume runs after `super.onResume()`, and destroy runs before `super.onDestroy()`. The `com.google.android.gms.analytics.e` import is just as unclear and still needs a look, along with its usages and the ads dependency in the build setup. The main check is that the activity compiles against the ads library. A smoke test should then confirm the banner loads and that pausing, resuming and destroying the activity does not crash.